The general content listener only hears back when the response succeeds. A failed request gives no callback at all, so callers wait forever. A JSON parse error still reports success with a partial list. The listener should always be notified, with a status that reflects whether parsing really succeeded.

Right now parseGeneralContent builds its list and calls listener.generalContentReady only inside the isSuccess branch. The status it passes is responseInfo.isSuccess(), which is always true at that point. So there are two problems. A failed response never calls the listener, which probably leaves whatever screen is waiting on it stuck. A JSONException is caught and printed, yet the listener is still told "success" along with whatever partial list was built before parsing stopped.

I'll track a local status flag. It starts as responseInfo.isSuccess(), and I set it to false in the JSONException catch. The callback then moves out of the if-block so it runs once on every path. Failed responses get false and an empty list. I'm not adding a separate failure callback, because the listener interface stays unchanged. Listener implementations still need a look: they may assume an empty list or a false status never arrives. Tests should cover three cases: a failed response yields exactly one call with false and an empty list, malformed JSON yields false, and valid JSON yields true with the full list.